The home screen no longer builds against the current shapes of several shared helpers. The app-settings helper now serves the dashboard intro video start time through a getter call. The build-flavor helper exposes its Quotation Maker and Estimate Maker checks as plain properties. The application singleton is reached as a property. The proforma invoice screen's start-intent parameter is now called `proformaInvoiceType`. HomeActivity needs to follow these APIs so the app compiles again. Its behaviour must stay exactly as it is: the intro video, the proforma invoice entry points, the flavor-specific home list and the app-open ad.

HomeActivity still calls the helpers the old way. It reads `AppSettingsUtils.dashboardIntroVideoStartTime` as a property when building the intro `VideoActivity` intent. It calls `BuildFlavorUtils.isQuotationMakerApp()` and `isEstimateMakerApp()` as functions in `manageAccessFeatures`. It gets the application through `App.getInstance()` before `loadAndDisplayAppOpenAd`. In two places it passes `invoiceType =` as a named argument to `MakeProformaInvoiceActivity.getStartIntent`: the card click listener and the `HomeScreenOptions.MAKE_PROFORMA_INVOICE` branch. Those declarations have probably been reshaped elsewhere, so every one of these call sites breaks.

The fix is to adapt each call site to the new form and leave the logic alone. For the flavor checks, the app singleton and the intro start time, I only switch between property access and a call. For the proforma intent, the parameter name matters because the argument is named. I could pass it by position to dodge future renames, but the named form documents which enum slot is being filled, so I keep it named with the new name. The constant `ProformaInvoiceType.DEFAULT_MAKE_PROFORMA_INVOICE` itself is unchanged. Both proforma entry points must change together, or one path stays broken. Other callers of these helpers in the project probably need the same treatment, and I should search for them rather than assume this file is the only one.

The branching in `manageAccessFeatures` keeps its order. Quotation Maker and the fallback both use `createHomeItemList()`, and Estimate Maker uses `createHomeItemListForEstimateMaker()`. The `isAppOpenAdsSetupCalled` guard still runs before the ad call, so the ad is requested once. Tests should check that the intro video intent carries the configured start time. They should check that both proforma entry points produce an intent with the default proforma type. They should check that each flavor gets the right home list, and that the app-open ad is requested only once per activity.